Null checks and equality comparisons in Migratable, and in several sibling classes, go through calls like Cj.l_2.g and Cj.l_2.b, whose meaning is unclear from their names. Readers cannot tell at a glance what equals or the constructor enforce. These should read as the standard Kotlin intrinsics they behave like.

Migratable's constructor calls Cj.l_2.g(directory, "directory") to reject a null directory before hashCode ever dereferences it. Its equals calls Cj.l_2.b twice: once for the directory and once for the nullable infoTimeStamp, where two nulls must count as equal. The names say nothing about this. From the call sites, g probably behaves like Intrinsics.checkNotNullParameter and b like Intrinsics.areEqual. The same pattern shows up in Termination, NetworkDiagnostics, AnalyticsBuilder and others, where l_2.f also matches checkNotNullExpressionValue.

I'm replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method rather than adding an import. This file already uses Cj.l_2 qualified, so the one-for-one swap keeps the edit local. Behaviour must not change. The primitive startTime and isBackground comparisons stay as they are. A test should check three things: a null directory still throws, equals treats two null infoTimeStamps as equal, and equals treats null against non-null as unequal. Whether Cj.l_2 can then go away needs a look at the remaining callers.